The form instance detail stream is built around the wrong data and can hang. It registers the message channel with the instance's schemaId instead of the instance itself and its project. It resolves status, priority and component when the detail should show form data, creator, company, plan details, assignee and phase. A missing component holds back the whole detail. The stream should register the channel once per detail request, and only when a project is known. It should resolve those fields, still emit when optional ids are absent, and tolerate a null module-id map for linked items.

Today `invoke` takes the repository, drops nulls from `getFormInstanceDataFlow` after registering a channel via `onFirstNotNull` with `instance.schemaId`, and then derives separate status, priority, user, company, component and phase flows from that one instance flow, each through `flatMapLatest`. All nine sources go into one `combine`, which casts the values by index into `FormInstanceDetail`. As the existing comment admits, `combine` waits until every source has emitted once. Because the component flow is filtered for non-null, a form whose component cannot be found never yields a detail.

The root need is that the detail no longer matches what the screen shows. The instance now carries `formId`, `createdBy`, `companyId`, `planData`, `assigneeId` and `phaseId`, and the repository's `getFormInstanceDataFlow` and `getFormData` now have nullable element types. Registration also has to change. It should use the instance's `uniqueId`, the `"com.zalrato.forms"` module key and the `projectId`, and it should happen only for the first non-null instance. If that instance has no `projectId`, nothing is registered and no later instance gets a chance. I keep that decision in a one-shot flag, created per `invoke` call, that a `transform` step checks. The value is forwarded either way, and nulls are filtered out after that step.

I could patch the existing shape by swapping the individual flows. But that keeps the fragile indexed casts and six parallel `flatMapLatest` chains that each restart on every instance. Instead I rebuild one source array per instance inside a single `flatMapLatest`. The order is fixed: the instance itself, form data, creator, company, plan details, assignee, comment count, linked items, phase. I then hand the array to `FormInstanceDetailFlow` together with the repository and the use case. That combiner has to read the array in exactly this order, so the order is part of the contract and I note it in a comment. The trade-off is that every instance update now re-subscribes comment count and linked items, and re-runs the phase lookup. The earlier `distinctUntilChanged` on phase is gone. I accept that for simpler wiring, but it is worth watching.

The edge cases are mostly absent ids. A null `companyId`, `formId`, `planData`, `phaseId` or `assigneeId` has to become a single null emission, never a flow that stays silent. Otherwise the combiner stalls exactly as the component lookup did. `getPhaseById` may also hand back no flow at all, so I fall back to `flowOf(null)` there too. `getUser` and `getCompany` are suspend calls. I call them once while building the sources and wrap the results, rather than re-calling them on each collection. In the linked-item path, `getModuleIdForItemsList` probably can now emit a null map, so I apply `orEmpty()` before `mapKeys`.

Several other places have to change along with this. `FormInstanceDetailFlow`, or the combiner it uses, must exist and produce the new `FormInstanceDetail`. The model probably loses status, priority and component in favour of the new fields. Callers of `FormRepository` need to handle the nullable return types. `registerChannel` needs the three-argument signature. I still need to check whether the status and priority repositories are still injected here for other reasons.

Tests should pin several behaviours. Registration happens once, with `uniqueId`, the module key and `projectId`. It does not happen when the first non-null instance has no project, and a later instance that has one does not trigger it either. Leading nulls are skipped. A detail is emitted when each optional id is null. A newer instance cancels the lookups for the previous one. A null module map still gives an empty map, not a crash.